If the app is rotated while the wishlist bottom sheet is open on the home screen, the system tries to re-create the sheet and fails, because the sheet has no way to be rebuilt without what it was opened for. The home screen should survive the rotation and come back without the sheet. A test should guard this behaviour.

The test support's startApp builds MainActivity through Robolectric and keeps only the activity from get(). It drops the ActivityController, so a test cannot simulate a configuration change on the home screen. BottomSheet_WishList only has a constructor that takes its context and callbacks. When the system restores a showing fragment after a rotation, it needs a no-argument constructor. Without one the restore probably crashes. I will add that empty constructor. In onCreate, if mContext is still null, the sheet was restored without its product, so it dismisses itself. Keeping the product across re-creation would need the listener and context to be serialisable, which they are not, so closing the sheet is the honest outcome.

For the test, I keep the controller in a static mainScreen field in the test support. startApp still returns the same MainActivity, so existing tests don't change. The HomeJobTest case opens the sheet, calls mainScreen.recreate(), idles, and asserts that sheet(mainScreen.get(), BottomSheet_WishList.class) is null. Because the field is static, it only ever holds the last app started.